The weibo detail screen's header and the repost list each format a post's creation time on their own. Each parses `created_at` and turns it into a relative time string, and each quietly shows an empty string when parsing fails. The detail header also writes the raw `source` field straight into its "come from" label. The timeline presumably goes through the shared helpers in `FillContent`, so these screens can drift away from it. The header time, the source label and the repost times should be shown the same way as everywhere else that uses the common display code.

Today `BaseDetailSwipeActivity` fills the header's `profile_time` through a private `buildTime`. That method parses `mStatus.created_at` with `DateUtils.parseDate`, formats it with `TimeUtils.instance(mContext).buildTimeString`, and returns "" on any exception. It fills `weiboComeFrom` with `mStatus.source` as is. `RetweetAdapter` repeats the same parse, format and catch-all inline for every repost row. That gives two copies of the time logic, and neither shares a path with the rest of the display code. I want both places to go through one implementation.

`FillContent` is already the shared place for filling avatars, names and content, because both files call `setWeiBoName` there and the detail header also calls `fillProfileImg` and `fillWeiBoContent`. So the time and source rendering belongs next to those, as `setWeiBoTime(context, textView, status)` and `setWeiboComeFrom(textView, status)`. Both take the whole `Status`, not a bare string, so the helper can decide which fields it needs. I could keep `buildTime` and make it public, or move it into `TimeUtils`. That would still leave the source label unformatted and the two callers doing different things. Once both call sites use the shared helpers, the `DateUtils`, `TimeUtils` and `java.util.Date` imports are no longer used in either file, so I'll drop them.

The edge cases are a missing or unparseable `created_at`, and a null or HTML-bearing `source`. Today a bad date turns into a blank label without any sign of trouble. I still need to check how the `FillContent` helpers handle a null date and a null source, so the detail header doesn't crash on incomplete posts. It should stay as tolerant as the old catch-all.

In `BaseDetailSwipeActivityTest`, the `Status` built there never sets `created_at`. Now that the header goes through the shared time helper, I'll give it a concrete value, "2026-01-01 12:00:00", so the helper gets a parseable date and the test doesn't depend on null-date handling. The test should check that opening the detail screen with that status still works and fills the time label. A follow-up check for a status whose `source` is set would confirm that the "come from" label goes through the shared formatter.